The shared app holder's fields have misleading names: `mediaStore` holds the `AppPreferences` object and `fileIndex` holds the `ContentManager`. Anyone reading the purchase and registration code is misled about what is being reset or saved. The fields should be named after what they hold, with no change in behaviour.

In this class, case 104 calls `AppState.app.fileIndex.reset()`. After the row goes into `registe_tbl`, the class calls `AppState.app.mediaStore.setMasrafEnabled(z)` and `setProId(str3)`. These are really calls on the `ContentManager` and the `AppPreferences`, so the names hide what the code touches. I'll rename the fields to match their types. I won't add alias getters, because the old names would then linger beside the new ones.

The rename has to reach every user of these fields. That includes `SetupFinishedListener`, `SelectSureActivity`, `SelectContentActivity`, `SplashActivity`, `DownloadService` and probably the holder's own declaration. The same pass also renames `progressInfo` to name the `SubjectTextDao` it holds. Here the arguments and call order stay exactly as they are. A build that compiles with no leftover references is the main check. A test should still confirm two things: case 104 resets the content list, and the registration path stores the same flag and id as before.